The leaderboard doesn't count a review a user has just posted. Bram posts a 4-star review from his phone, then opens "Top foodies" again. It still says he needs 121 more review points, while his profile already counts the new review's 10 points. The leaderboard should agree with the profile and show 111 right after the post.

Today the test opens the leaderboard for Bram and waits until "Earn 121 more review points to join the leaderboard" is shown. The bug is that a review posted afterwards is not reflected when the board is opened again. Probably the leaderboard's point total comes from a different source or rule than the profile's, or a cached value is reused. The profile's count already includes the review, so I'll treat that as the reference and make the leaderboard compute points the same way, rather than adding a separate refresh path. The exact cause, and which other files need to change, still need a look.

For the test, I post the review the way the phone does. That means a POST to "reviews.json/520" on the fake api with the X-Access-Token "token-bram-12" and a form body of review text and rating 4. I assert a 200 response, since a failed post would otherwise show up only as a confusing wait timeout. Then I click top_foodies again, build a fresh ShowLeaderboard from the started intent, and register it in screens for teardown. Finally I wait for the "Earn 111 more…" text to be shown. That pins down the 10-point delta, and it shows the board reflects server state when it is reopened.